The Android launcher takes a screen-dim wake lock when the game starts and never lets go of it. When the player switches away or the game goes to the background, the device is still kept awake, which drains the battery. The lock should be held only while the game is in the foreground. It should be released when the game pauses and taken again when it resumes, and a test should cover the release on pause.

Right now onCreate builds a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE, holds it only in a local variable, and acquires it with no timeout. Nothing can release it afterwards, so it outlives the foreground. I'll keep it in a field. onPause releases it and then calls super.onPause. onResume calls super first and reacquires only if the lock is not held. That check matters because onResume also runs right after onCreate, where the lock is already held, and acquiring twice would bump the reference count so that one release would no longer free it. I'm keeping the acquire in onCreate rather than moving it entirely into onResume, so the startup behaviour stays the same. I'll also update the comment to say the lock is released on pause and taken again on resume.

For the test, the Robolectric launcher test needs the ActivityController kept as a field so a new test can call pause() on it. libGDX's own onPause probably reads graphics that initialize never built under the JVM, so a NullPointerException after our release has to be tolerated. The test then asserts that ShadowPowerManager's latest wake lock is no longer held.